Several screens in the mine module crash as soon as they are opened: compare price, the distribution list, distribution order details, the invoice centre, adding or editing an invoice header, invoice details, the invoice header list, the invoice list fragment, and the two mine main tabs. The data binding mapper has no entry for their layouts, so inflating them fails. These pages now have binding classes that compile, and they need to inflate through data binding like the other mine pages. Otherwise users cannot reach invoices, distribution, price comparison or the mine tabs at all.

Today the data binding mapper's getDataBinder switches on localizedLayoutId. For each known layout it checks the view's tag against the expected "layout/..._0" string and builds the matching binding implementation. If the tag does not match, it throws IllegalArgumentException. A view with no tag raises a RuntimeException first. A comment above the switch says that compare price, distribution, invoice centre and the mine tabs have no case "until their binding classes compile". So for those layouts the switch finds no case, probably returns null, and inflation crashes.

Those binding classes now exist, so the fix is to give each layout a case. That means activity_compare_price, activity_distribution_list2, activity_distribution_order_details, activity_invoice_center, activity_invoicehead_add, activity_invoice_details, activity_invoice_head_list, mine_fragment_invoice_list, mine_fragment_main and mine_fragment_e_main. Each case follows the same pattern as its neighbours: check the tag, construct the binding with component and view, and otherwise throw IllegalArgumentException naming the layout and the received tag. The stale comment goes, because it would be wrong once the cases exist.

The class names for these layouts are not regular. Most existing cases use the default generated names like MineActivityVersionBindingImpl. These use custom names such as ActivityComparePriceImplBinding, InvoiceHeadAddEditBinding, MineFragmentBinding and MineCenterBinding. Some end in Impl and some do not. I refer to them fully qualified under mine.databinding so I do not have to depend on what the file already imports. It looks odd, but what matters is that each name matches the class generated for that layout, including any class-name override in the layout's data tag. I need to check each one against the layout XML. The ones without an Impl suffix worry me most. If a layout declares a custom class, the concrete class might be the Impl variant rather than the abstract base, and constructing an abstract class will not compile.

The new cases use constants such as LAYOUT_ACTIVITYCOMPAREPRICE, LAYOUT_ACTIVITYDISTRIBUTIONLIST2 and LAYOUT_MINEFRAGMENTEMAIN. I have to check that each one is declared and registered in the INTERNAL_LAYOUT_ID_LOOKUP sparse array with its R.layout id. Without that, localizedLayoutId never resolves to them and the new cases are dead code. The tag-to-id lookup used by getLayoutId probably needs matching entries too. Every constant also needs a distinct value, or the switch will not compile.

On edge cases, the tag check only accepts the "_0" form. If any of these layouts has a land or sw variant, the tag would be something like "layout-land/..._0". The current pattern would then throw IllegalArgumentException for that variant, so I should check for alternate resource folders. mine_fragment_main and mine_fragment_e_main are easy to mix up because their names are so close. Swapping them would give the wrong binding type, which would fail with a class cast error at the call site rather than inside the mapper.

A test should inflate each of the ten layouts through DataBindingUtil and assert the binding type returned, to catch a wrong class or a missing lookup entry. It should also pass a view with a wrong tag for one of these layouts and expect IllegalArgumentException with the layout's name in the message, and pass an untagged view and expect the "view must have a tag" RuntimeException. Finally, an existing layout such as mine_activity_version should still produce MineActivityVersionBindingImpl, to show the earlier cases are untouched.